The coin button and coin count in the top bar, and the other top-bar elements across the scenes, are scaled with a hard-coded mode value "2" that is opaque to readers. Callers should state the scaling intent by a readable name, and on-screen behaviour should not change.

Right now Utils.setCoinsButton and Utils.setCoinsLabel pass a bare 2 as the last argument to Global.newButton and Global.newLabel. The same literal appears for the bar, heart, back button and lives/time labels in SectionScene, PurchaseScene and the pack scene. Judging by the neighbouring setScale(Global.G_SCALEY...) calls, that 2 probably selects scaling by the vertical ratio. The magic number hides the intent and invites mistakes when someone adds a new element. I'm swapping each literal for Global.RATIO_Y instead of adding a wrapper method. That keeps the newButton/newLabel signatures as they are.

The constant has to equal 2 exactly, or every element rescales. I still need to check how newSprite, newButton and newLabel branch on this parameter. Every call site with a bare 2 should switch together, including the overload that takes width, height and alignment. A rendering check should confirm that positions and sizes look the same on one device before and after the change.